The facility code scanning fragment imports its string and layout resources under misleading aliases. String resources are referred to as `EventViewModel` and layouts as `LayoutRes`, so the camera-unavailable toast, the scan error dialog and the layout inflation read as if they used a view model or a custom type. This confuses anyone maintaining the screen. Resource references should read plainly as the app's own string and layout resources, with no change in behaviour.

Right now the fragment imports the generated string resource class as `EventViewModel` and the layout resource class as `LayoutRes`. `onCreateView` inflates `LayoutRes.fragmentFacilityCode`. The camera failure path shows a toast with `EventViewModel.cameraUnavailable`. The scan error branch passes `EventViewModel.scanErrorMessage` and `EventViewModel.scanErrorAction` to `showConfirmDialog`. The `EventViewModel` alias is the worst one, because it suggests a real view model when this file also works with `FacilityCodeViewModel`. I'll drop both aliases, import the package's `R` once, and write `R.layout.…` and `R.string.…` at each use site. That is the conventional form and needs no extra import per resource type. Keeping `LayoutRes` and renaming only the string alias would still leave two styles in one file.

The resource IDs stay identical, so behaviour shouldn't change at all. What needs care is catching every use of the old aliases. Any that remain in parts of the file I'm not touching would fail to compile, so the compiler is the real check here. I also need to confirm that no other file imports the same aliased names and that no local identifier called `R` shadows the import. A simple smoke test of the fragment should confirm it still inflates and that the error dialog shows the expected text.